Exporting profit shares, whether by ids or by search conditions, should give every row a collection month, taken from the payment date, and a served-days figure. Today the list queries give only served days. That value is empty whenever a service has not started yet, and there is no collection month at all. The export needs both columns filled in on every row. A share whose service has not started should show 0 served days rather than a blank. A share with no payment date should show 0 for the month, so the spreadsheet stays consistent for finance.

Both list queries in the mapper, selectProfitListByRole and selectProfitListByQuery, select every column of profit_share plus DATEDIFF(NOW(), start_time) aliased as served_days. Nothing derives a payment month. When start_time is null the DATEDIFF yields null, so a share for a service that has not been activated comes out with no served days. The export reads these fields from ProfitShareModel and so shows blanks or is missing a column.

Both selects need exactly the same computed columns, so I'll put them in one shared string constant on the interface, next to the existing ROLE_WHERE and QUERY_WHERE fragments, and concatenate it into both annotations. It will hold IFNULL(MONTH(payment_time), 0) AS payment_month and IFNULL(DATEDIFF(NOW(), start_time), 0) AS served_days. With one definition, the two exports can't drift apart. Computing the values in SQL also keeps them consistent with the existing servedDays filter, which uses DATEDIFF in the WHERE clause. The filter itself stays as it is.

Export by id probably goes through a statement in mapper/ProfitShareMapper.xml. That statement needs the same two expressions, and I'll say so in the constant's comment so the XML is kept in step. ProfitShareModel probably needs a paymentMonth field if it lacks one, and the export sheet has to write it. Those still need a look. The null fallbacks are the edge cases. MONTH of a null payment_time gives null, so the month becomes 0, and a null start_time gives 0 served days.

A test should confirm an offline payment, which creates one share per package. It should then export both by ids and by conditions, and check that each row carries the payer, the payment month matching the payment date, and 0 served days while service has not started.